The reader code keeps its connection kind as `model.ConnectionType` and logs through `logging.Logger2`. Other parts of the project now expect `device.ConnectionMode`, and the device info field is named accordingly. Move the session callbacks and readers onto one type so the code compiles and stays consistent.

At present, `SessionListener.onDeviceInfoError` takes a `model.ConnectionType`. The device info model now holds its connection kind as `connectionMode`, typed `device.ConnectionMode`, and `ReaderInfo` takes that type as well. That means the callback in `ReaderResultCallback` has to pass `deviceInfo.connectionMode`, and the interface signature must accept `ConnectionMode` or that call will not compile. In `PinPlusReaderSession`, the reader-type label compares against `ConnectionMode.CABLE`. It still yields "solo" for a cable connection, so the labelling logic stays the same.

I am only changing the type in the interface and keeping the parameter name `connectionType`. Renaming the parameter would not affect callers. Every implementer of `SessionListener` also has to change its override to the new type, so I still need to look for them. There are two related edits in the same area: `Logger2` becomes `Logger`, and `commandSender.reader` is now read through `getReader()`. A test should check that a device-info parse error reaches the listener with the device's connection mode, and that the cable, alternate UUID, Air and pin+ labels are unchanged.